The DeviceMonitor listener hooks have misleading names. The mobile-data tracker refreshes through something called an "unlock" listener, yet it actually fires on connectivity broadcasts. Wi-Fi and Bluetooth state changes likewise travel through hooks named after battery level. Each hook should be named for the event that really drives it, so readers stop misreading when these trackers refresh and wiring mistakes become less likely.

Right now MobileDataTracker implements UnlockListener. Its onUnlock calls updateState(false). It registers with DeviceMonitor.registerUnlockListener when it starts observing and unregisters when it stops. But the receiver's handleConnectivity calls notifyUnlockListeners, so "unlock" really means "connectivity changed". The same mislabelling shows up elsewhere. Wi-Fi state is routed through notifyLevelCallbacks and LevelCallback.onLevel. Bluetooth state goes through BatteryLevelListener.onBatteryLevel. I rename rather than add parallel interfaces, because keeping both sets would leave the misleading names live and split the registrations.

For this tracker I switch to a ConnectivityListener interface with onConnectivityChanged. I also switch registration and unregistration to registerConnectivityListener and unregisterConnectivityListener. The behaviour stays the same: it still calls updateState(false), and it still registers and unregisters in the same places. DeviceMonitor's lists, register/notify methods and the receiver's calls have to move together with WifiController and BluetoothObservable. I should also search for any remaining UnlockListener users and delete the old interfaces. A test should check that a connectivity notification still reaches a registered tracker, and that it no longer does after unregistering.